The backend callback helpers that turn Melbevia reply bytes into a result or an error only accept our own ResultEmitter. The repositories are moving to plain RxJava Single and Completable, so these helpers can't be used from inside Single.create. Every backend call would need its own adapter or would have to keep the old result type. The helpers should work directly with RxJava emitters, and their decode and error behaviour should stay as it is.

Right now errorCallback, decodingCallback and successCallback each take a ResultEmitter<T> and return a (ByteArray?) -> Unit closure. In every branch they call only onError and, presumably, onSuccess on it. A null payload gives a plain IOException in errorCallback. In decodingCallback and successCallback a null payload gives a DEFAULT GoException with "Empty response". The error path also talks to the EventBus; I expect that is for session expiry.

Since the callbacks only ever emit onSuccess or onError, the natural type is io.reactivex.SingleEmitter<T>, which has the same methods. I'd rather change the parameter type than wrap a SingleEmitter in a ResultEmitter adapter, because the wrapper would only add a layer. The new request helpers call Single.create and pass the emitter straight through. For commands, I create a Single<Success> and call ignoreElement() to get a Completable, which lets successCallback keep the SingleEmitter<Success> signature. The EventBus parameter stays the project's EventBus, the same one the loaders and CallsRepositoryImpl now take.

Edge cases: SingleEmitter throws away a second terminal event, and its onError sends errors to the global Rx handler once the Single is disposed. I should check that no path calls both onError and onSuccess, and whether late errors after disposal need tryOnError. Any other callers still passing a ResultEmitter have to be migrated. Tests should pin down three things. A null payload fails with IOException in errorCallback and with a DEFAULT GoException in the other two. Valid bytes decode to the expected value through Single.create. A Success with a false flag makes the Completable fail.